The guide step layouts and several other screens no longer compile against the updated shared adapter and pop-up APIs. Adapters now take mutable lists, and the selected item is read through an accessor instead of a property. These screens need to build and behave as before.

In Guide2StepLayout, the current-level and target adapters are given guideInfo.level and guideInfo.target directly. setUserInputData then reads selItem as a property on each adapter. The adapter base class now probably expects a MutableList in setNewInstance and exposes the selection through getSelItem(). So both call sites fail. The fix is to hand the adapters a copy made with toMutableList() and to call getSelItem(). Changing the data classes to hold mutable lists would also work, but copying keeps the model immutable. It also means the adapter can't modify the view model's list behind its back.

The order still matters. The list is replaced before selPosition, so currIndex and targetIndex still point into the new items, and the index still falls back to 0 when nothing matches. The same migration touches Guide1StepLayout and the pop-ups in other screens. Other uses of selItem in the project still need a look. A test should check that the selected level and target passed to level() and target() match the chosen positions.